When a session can no longer be refreshed and the app sends the user back to log in, a "网络异常，请检查您的网络配置" toast also appears. That message is misleading because the network is fine. The forced re-login should happen without the bogus network-error toast.

Today `BaseStringCallback.onError` stays quiet only for cancelled calls. Every other failure toasts the network-error message. When `TokenAuthenticator` has its refresh refused, the session is cleared and the user is sent to re-login. The original request then fails into `onError`, and the toast fires on top of the login screen. I want that case to return early as well. The cleanest signal I have is that the request went out carrying the `Keys.AccessToken` header while `SharedPreferencesUtils.getAccessToken(context)` is now empty, which probably means the token was cleared by the failed refresh. Requests sent without a token, or failures while a token is still stored, keep the toast. That keeps real network problems visible.

In the session test for expired tokens, I'll reset `ShadowToast` before starting `MainTabActivity`. After `assertRelogin`, I'll wait for the pending requests to finish and then assert that the network-error toast was not shown.